When the ERP answers a picker registration with an XML body instead of JSON, the order counts as registered and "登记成功" is shown and spoken. After that, though, the scan field is simply cleared and the picker stays on the scan screen. The picker then has to rescan to get anywhere. A successful registration should open the picking screen exactly as it does after a JSON answer.

In the failure callback, a non-empty responseString is parsed as XML into a TradePackageBean. When error_code is 0, the code calls clear(), speak(0) and shows "登记成功". Then it only resets et_barcode and refocuses it, while onSuccess goes on to the picking screen. So the registration succeeds on the server, but the flow stops. I'll make the XML success branch build the same Intent that onSuccess does. The preference "trade_scaned_goods_picking" (default true) picks TradeOperationActivity or TradeListPickingActivity. The extras are postion, order_no, selectposition, intent_tradeid, intent_tradeno, isorder, and mOrders as the parcelable list "checkorder_no". Then it calls startActivity and finish(). I'd rather pull this into a shared helper, but a copy keeps the change local. I still need to check that info, tradeID, tradeno and mOrders hold the same values here as they do in onSuccess.

SingleActivity and PickingActivity have the same gap, so they get the same fix, and their comments change to say that success opens the screen. A test should answer the registration in XML and check, for each of the three activities, that the operation screen starts. For the single-picking case it should also check that the picker is stored on the trade.